When a user turns off a style such as bold on selected text in the new-post editor, any styled span that runs past only one edge of the selection is stripped completely, so text outside the selection loses its formatting. Only the selected range should lose the style, and the text around it should keep it. The same bug appears in the reshare and draft/scheduled post editors.

Right now the span-removal helper in CreateNewPostFragment only splits a span when it extends past both ends of the range, meaning spanStart < start and spanEnd > end. Take a span at 0..10 and a range of 5..10. It fails that check, falls into the else branch and is removed whole, so 0..5 loses its style too. The comment above the check even describes this as the intended behavior. The check needs to be an "or": if the span reaches past either end, I remove it and put back only the pieces that really lie outside the range.

Each re-application needs its own guard. Calling setSpan(leftSpan, spanStart, start) when spanStart is not before start would create an empty or inverted range, and the right piece has the same problem. I keep the separate leftSpan and rightSpan objects, since one span instance can occupy only one range, and I keep EXCLUSIVE_INCLUSIVE. A span that lies entirely inside the range still goes to plain removal. ReshareFragment and EditDraftScheduledPostFragment carry copies of this helper and need the same fix, and the comments need rewording. Tests should cover left-only overhang, right-only overhang, overhang on both sides, and a span fully contained in the range.